The `SaveManager` field `screens` holds save record sets, not screens, and the name misleads anyone reading save, settings or story code. It should be renamed to say what it holds, with every caller updated so that save and load behaviour stays the same.

In `SaveManager`, the constructor builds a `RecordSet` and stores it at index 0 of a two-element array named `screens`. The two per-slot methods that switch on `slot` both read `screens[0]` into a local `rs`. The doc comment already says these are record sets and that only the first is used, so the name is plainly wrong. It is confusing because the code also has real screen classes such as `SaveSlotScreen`, `ShopScreen` and `GameScreen2`. I'll rename the field to `recordSets` and leave the array size, the index-0 use and the comment as they are. Wrapping it in an accessor is possible, but that would change the shape of every call site for no gain.

The field is public and used widely. `GameScreen2`, `ActionInterpreter`, `ShopScreen`, `ShopScreen2`, `SettingsScreen`, `SaveSlotScreen`, `ControlScreen`, `GameSession`, `TickListener` and `ScriptExecutor` all reach `party.screens[0]`, and so do the `StoryTest`, `MenuScreensTest` and `SoundSettingsTest` tests. I'll update them all in the same pass and let the compiler catch any I miss. No new test is needed. The existing story, menu and sound-settings tests should keep passing with only the field name updated, which shows that save and continue behaviour is unaffected.